The parameter names in the mobile onboarding order flow no longer say what they hold. An applicant ID goes into a parameter called token. A SIM number goes into one named as an account PIN. A company's legal form goes into one named as a contract customer type. Error messages use a different field name for the body text than the rest of the app. The manual identification models also disagree with the order models on the names of the same company, address and phone fields. Rename these so each name matches the value it carries and is the same across the flow. Behaviour must not change.

Today the order creation code builds its request data by passing named arguments. Several of those names do not match the values given to them. CompanyData gets the business entity name as contractCustomerType. The Onfido request gets the identity document as documentDetails. StartVoucherActivationRequestData gets the port-in SIM number as accountPinOfEssNumber. createOnfidoCustomerUseCase gets an applicant ID under the name token. updateCustomerContactInfoUseCase takes a flag called residenceCheckEmail, which does not say what it switches off. The encrypted personal data is called personalInformationEncrypted in one place and encryptedData in another. ErrorMessage takes its body text as message.

The values are right; only the names are wrong, and that makes the code hard to read and easy to misuse. A reader who sees accountPinOfEssNumber = portInSimNumber reasonably suspects a bug. Passing the applicant ID as token next to a result that really is a token is a trap. The manual identification view model has the same problem. There, CompanyData is built with enterpriseNumber, name, addressLegal, addressBilling and businessEntity, while the order side uses belgianEnterpriseNumber, companyName, customerAddressId, billingAddressId and a legal form. This is the same structure described with two vocabularies.

My plan is to rename the parameters at their declarations and then fix every call site: legalForm, identityDocument, encryptedData, portInTypeThirdParty, accountNumberThirdParty, simNumberThirdParty, applicantId, performPermissionChecks and body. I could instead keep the old names and add comments, or add secondary names as aliases. That would keep both vocabularies alive, which is the problem itself. Because every call site here uses named arguments, a rename makes the compiler flag every place I miss. I prefer that to a quiet mismatch.

The risk is changing meaning by accident. Every value passed has to stay exactly what it is today. Examples are the dd/MM/yyyy date formatting, the !! assertions on company info and addresses, and performPermissionChecks = false. For that flag I still need to look at what the use case does with it. The new name has to describe the same behaviour, not the opposite, since the call passes the same false and the comment about not stopping the flow stays. ErrorMessage is probably shared outside onboarding, so every caller of the message argument has to move to body, not just the ones in this view model. The three port-in fields need care too. Their order and types stay as they are, and I have to be sure each value still goes to the right field after the rename.

Other places need the same renames. ManualIdentificationViewModel builds CompanyData and the Residential validate data, where birthDate becomes dateOfBirth. Its Residential and Business identification data use phone, where contactPhoneNumber fits better. ManualIdentificationCompanyInfoWithAddress should use deliveryAddress and billingAddress, which the order code already reads from companyInfo. planType.isBusiness() becomes a property, so its callers change as well. Fakes and fixtures that build these models have to follow.

Tests should lock in the rules the flow depends on, not the names. They should check which steps a flow has for a given intent and plan type, for example an online prepaid flow going through port-in, identification, activation and top-up. They should check what each identification method must have gathered, and what an activation needs. Along with that, I'd check the mappings this work touches. The legal form should come from the business entity name. The three third-party port-in values should land in the matching fields. The Onfido request should carry the identity document and check ID unchanged.